Messages built from these protobuf builders hand back their repeated fields as live, mutable lists. After build(), a caller can change the matchSeat list of an OGMatchSeatToGameService. That breaks the guarantee that a built message is immutable. Built messages should expose read-only repeated fields, the same way across all generated message classes.

Right now buildPartial() checks that result is non-null, detaches it from the builder and returns it as is. So result.matchSeat_ is returned as whatever list the builder was filling, probably an ArrayList created when the first element was added. The getter on the message then exposes that same mutable list. Anyone holding the built message can add or remove seats, which silently changes a message that may already be shared or serialized. The fix belongs at the point where the builder gives up ownership. In buildPartial, I wrap matchSeat_ in Collections.unmodifiableList before returning. The builder nulls out result right afterward, so nothing keeps a writable handle.

I skip the wrap when the field is still Collections.EMPTY_LIST, because that shared constant is already immutable and wrapping it would only add needless allocation. I make the same edit for every builder with repeated fields, such as OGGSInfo's nPort_ and ACKSinaGame's retList_. A test should build a message with seats and assert that mutating getMatchSeatList() throws UnsupportedOperationException. It should also check that an empty message still returns the empty list.